When a teacher finishes registration by choosing a subject, the completed profile is not kept as the app's current user for the session. Screens that read the cached user, such as the user info page, can report "信息错误，请重新登录" or show stale data. The new profile should be cached once registration succeeds.

In RegisterChooseSubjectActivityPresenter, the success path fills in the response: schoolCode, an empty headPortrait, and userType "1". It then saves the mobile number and the MD5 of the password through SPUtils.saveLoginInfo, hides the loading view, and calls onCompleteInfoSuccess. It never stores the response in the in-memory App user. UserInfoActivity's initUIData reads App.uInfo and finishes with an error toast when it is null. onUpdateHeadPortraitSuccess also updates that cached object. So a freshly registered user likely hits the null branch.

The fix is to assign App.uInfo = response before the view callback, which means importing App. Other code reads App as a Kotlin object with a uInfo property, so I use that form and not the old getter/setter calls. I still need to check whether login also calls SPUtils.saveUserInfo, and whether registration should persist the user the same way so it survives process death. A test should check that App.uInfo holds the enriched response, with schoolCode, userType "1" and an empty headPortrait, before onCompleteInfoSuccess runs.